The codebase is cluttered with redundant casts on findViewById results, and with locals that are first set to null and then assigned. These are noise that lint flags. The code should read cleanly without changing any behaviour, starting with the route search fragment's view lookups.

In RouteSearchFragment.onCreateView I inflate the layout, then fetch sourceField, destinationField and resultArea with explicit casts to AutoCompleteTextView and LinearLayout. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and leave the inflate call and the adapter setup alone. If a layout id pointed at the wrong widget type, a ClassCastException would still occur at runtime through the generic method's implicit cast, so behaviour doesn't change.

The same cleanup belongs across the project. That means the casts in NearestStop, RouteStopsList, MyBusHome, RouteResults and AddressFetchTask, plus the pattern of declaring a local as null and assigning it on the next line. The cast on LayoutInflater.inflate stays, because that method isn't generic. Nothing new needs testing. The app should build, and the screens should inflate as before.